ParameterValidatorFactory still has explicit casts that the compiler or IDE flags as unnecessary, on the value returned when loading the validators properties and on the value fetched from the validators map. They add noise and hide the real types. The cleanup should leave behaviour exactly as it is.

Two casts in ParameterValidatorFactory are redundant. The result of PropertiesCache.getProperties(PARAMETER_VALIDATORS_PROPS) is cast to Properties. Further down, validators.get(className) is cast to ParameterValidator. The factory already declares validatorsProps with generic parameters (HashMap<String,String>). The validators map is probably typed the same way, with values of ParameterValidator, and getProperties probably already returns Properties. Under those types both casts do nothing. Dropping them changes no runtime behaviour and only removes warnings and clutter. I still need to confirm both declared types, because if either is a raw type the code will stop compiling without the cast.

I am keeping everything else as it is. That includes the raw Enumeration from props.keys(), the null check on props, and the containsKey-then-get lookup, even though the map is unsynchronised, as its comment says. Tightening those is a separate task. No test is needed beyond a successful compile and the existing factory tests still passing. At most, a test could check that asking twice for the same class name returns the same validator instance.